List rows with a bottom bar (comment, share, follow, report, up/down/favorite) are not reliably reused when rows scroll and get recycled. A recycled row needs to recognise its existing bar and its renderer, so it can rebind it instead of losing state or stacking bars.

In BaseListAdapter's getView, when there is no bottom bar to reuse, the adapter calls br.createView() and adds the result straight into bottomLayout. Nothing is attached to that view. The reuse branch probably looks up the bar already in bottomLayout by its bottom type and fetches its renderer so it can call onRecycle and show it again. With nothing tagged, that lookup finds no match, so the fresh bar is never recognised. The new holders (CommentBottomHolder, ShareBottomHolder, FollowBottomHolder, ReportBottomHolder, DefaultBottomRender) keep their click state in fields, which makes getting the renderer back especially important.

The fix is to tag the created view with bottomType and to store the renderer under R.id.bottomView before adding it. That matches what the reuse path reads. I still need to check that the reuse branch reads exactly those two keys. A keyed tag avoids a side map and stays with the view. LogUtils now lives in the utils package, so the import changes. A test should bind one row, recycle it to the same position, and check that bottomLayout still has a single child whose tagged renderer is the same instance.